Uploading a file from inside a folder screen files the upload task under a different cloud path than uploading the same file into the same folder from the main tab's upload popup. The folder screen hands the save screen a destination ending in a slash, so the task probably ends up under a doubled-slash path rather than "/folder/file". The cloud explorer route gives the clean form. Both routes should produce the same "/folder/file" path for the upload task, with the right folder owner, folder node and local path, and tests should cover both routes.

When OK is pressed, SaveActivity takes mToPath as the cloud path and passes it to mFeedBoxService. Its comment describes the remote name as the local file name with a leading slash, so "/docs" plus "/sdcard/a.txt" gives "/docs/a.txt". That only works if mToPath has no trailing slash. The new comment I am adding records that FolderActivity stores its path as "/name/" while CloudExplorerActivity stores it as "/name". So the folder route likely produces "/name//a.jpg", and a lookup by "/name/a.jpg" misses the task.

There are two places to fix this. I could change FolderActivity so it no longer keeps the trailing slash. But that path form is probably used elsewhere in the folder screen, and I would need to check every use before changing it. The narrower fix is to normalise in SaveActivity, the one place both routes meet. Just before building the task, I strip a single trailing slash from mToPath. That handles both the current senders and any later one that uses either form.

I remove only one slash, which matches the "/name/" form described. A root destination of "/" would become an empty string and then, probably, "/a.jpg", which looks right, but I should check how the service treats that. I am not changing how mToPath is set or what it holds for the rest of the screen. The change is confined to the cloud path built when OK is pressed.

For the tests, setUp now keeps the FeedBoxService returned by AppHost.provideService. That lets a test bind to it through onBind, wrap the binder with IFeedBoxService.Stub.asInterface, and ask getUploadTaskInfoByPath for the expected cloud path. A helper writes a small file under external storage, opens FileExplorerActivity from the calling screen, taps the file, checks that the explorer finishes, and returns its result. A second helper waits for SaveActivity to bind mFeedBoxService (read by reflection), because clicking OK before the bind would skip the upload. It then clicks save_btn_ok, checks the "正在上传..." toast, and fetches the TaskInfo.

The first test logs in, opens a folder, waits for fo_btnupload to show, and picks "上传文件" from the popup. It then uploads and asserts that the task under "/上传/a.jpg" carries the owner's id as mFolderUserId, the folder's nodeId as mFolderNodeId, and the picked file as mLocalPath. The second test covers the main tab. The tab bar's hosted screens do not run under Robolectric, so I take mUploadPop from MainActivity by reflection and show it myself. After picking the file, it follows SaveActivity into CloudExplorerActivity, taps the folder, confirms with cloud_explore_btn_ok, and returns the result. It then expects the task under "/随手/b.jpg" with the right node and local path.

The folder-route test is the one that pins this bug, because it looks up the single-slash path. The main-tab test guards against breaking the route that already works. Between them, both path forms go through the same trimming and must give identical results.